The circle detail join button always shows its join icon beside the "join" text. Some placements need the text alone, without the icon. Callers need a way to hide the icon, and the choice must survive skin changes so the icon does not reappear after re-theming.

Today CircleDetailEnterBtn's skin-application code tints mUnEnableAlphaDrawable with the skin color and sets it as addIconView's background. Nothing there touches the icon's visibility, so the icon is always visible in the join state. The action-bar variant only sets inActionBar, and nothing lets a caller drop the icon.

I'm adding a public showIcon field that defaults to true, so existing users keep the icon. The skin path then sets addIconView to VISIBLE or GONE from that field. I chose GONE over INVISIBLE so the text is not left with an empty gap beside it. Putting the check in the skin path, not in a one-off setter, means every re-skin applies it again. The catch is that changing showIcon takes effect only at the next skin application. Callers should set it before that runs, or trigger a re-apply afterwards. I still need to check whether other state paths show addIconView again. A test should confirm the icon is gone after a skin change when showIcon is false, and visible by default.